The new source search needs three things from the settings: the stream quality filters, whether 4K streams are excluded, and the autoplay-next-episode setting. The settings class offers none of these under the names that search calls, so the search cannot apply the user's preferences.

Today SettingsRepository has filterStreams, which drops streams that are over the size limit or hidden by the quality, codec and audio filters. On small screens it also drops 4K streams unless none would remain. There is also isSmallScreen, and the prefs hold "filter_show_4k" and "autoplay_next". The source search in MainViewModel now launches SourceFetchJobKt.fetchSourcesJob, and that job probably asks the settings for filterByQuality, excludes4k and autoPlayState, which do not exist yet. I'm adding them as thin wrappers, not renaming filterStreams, because other callers probably still use the old name.

filterByQuality just delegates to filterStreams. excludes4k is true when "filter_show_4k" is off (default true) or the screen is small. That matches the 4K rule filterStreams uses on small screens but ignores its keep-if-none-remain fallback. autoPlayState wraps "autoplay_next" (default true) in a state holder via t_2.b. A test should pin down the two defaults and check that excludes4k returns true on a small screen even when 4K is enabled.